The swipe-to-remove handler for the downloads list is written against short, unclear names: a base class, view-holder type and methods named a, c, k and e. These do not match the public androidx RecyclerView and ItemTouchHelper API that the rest of the download screen uses. As a result it cannot be read easily or built cleanly alongside that code. I want it expressed in the standard callback API with the same behaviour as today. Swiping a row removes it and cancels its notification. Dragging stays disabled. Rows with no task, or whose task has no thumbnail URL, cannot be swiped.

Today SwipeCallback extends b.s.e.j.g and overrides two methods both called a, plus one called c. Going by the argument lists, these are the move callback, the swipe callback and the per-row swipe-direction query. The row position comes from viewHolder.k(), and the removal is reported through adapter.e(position). The names are unclear, and nothing ties them to the androidx types. Meanwhile the adapter is moving to RecyclerView.Adapter and RecyclerView.ViewHolder with getAdapterPosition, and LoadEntriesTask is moving to a plain ItemTouchHelper attached with attachToRecyclerView. This callback is the piece that has to match both.

I will extend ItemTouchHelper.SimpleCallback and override onMove, onSwiped and getSwipeDirs with RecyclerView.ViewHolder parameters. Positions come from getAdapterPosition(), and the removal is signalled with notifyItemRemoved(position). I am keeping SimpleCallback rather than writing a full Callback with getMovementFlags. LoadEntriesTask already constructs it as SwipeCallback(0, 12, adapter): no drag, swipe left or right. That means super.getSwipeDirs keeps returning those constructor directions. The notification calls move to DownloadNotification, which is the class the activity imports. The old DownloadNotifications reference probably has to go as part of the same rename, and I still need to check the remaining callers.

The logic itself stays as it is. onMove returns false. onSwiped removes the id from DownloadManager.tasks, calls updateItems(null, position, null), notifies the removal, then cancels the notification using the id from toNotificationId. getSwipeDirs returns 0 when the task is missing or its thumbnailUrl is null. A test should pin down three things: a swiped row disappears and its notification is cancelled; a row without a task, or with a null thumbnailUrl, reports no swipe directions; and an eligible row reports left and right.